The runtime context serializer does not line up with the runtime model. It reads properties under names the model does not seem to use, and it decides whether to write default-valued fields without regard to which field it is. It should read the model's real fields and respect the encoder's per-field default setting.

Right now `serialize` pulls `version` and `name` off `SentryRuntime`. The model probably names these `runtimeVersion` and `runtime`, since the sibling serializers for SDK info and the operating system are moving to the model's own property names too. The default checks call `p(descriptor)`, a helper whose purpose is unclear and which takes no element index. Because of that, index 0 (name, default "ART") and index 1 (version, default null) can't be told apart when the encoder decides whether defaults are written. I'll use `shouldEncodeElementDefault(descriptor, index)` with 0 and 1, the real kotlinx hook for this, as the other serializers here do.

The null-input NullPointerException stays as it is. When defaults are requested, a null version still comes out as an explicit null. A test should check that a default runtime encodes as an empty object when encodeDefaults is off. It should also check that turning it on writes "ART" and a null version, and that non-default values are always written. Deserialization still needs a look against the renamed fields.